Two bugs in the grid manager. An unchecked single-grid draw can have its reply swallowed by a pending checked draw, so the checked draw's callback fires for the wrong grid. Separately, setting a null prepared listener after Unity is ready crashes with a NullPointerException. Both should be fixed, in the marker manager too.

Right now drawSingleGridNoCheck sends Unity whatever value onAddSingleGridTimeStamp holds: the last pending stamp, or 0 if none is pending. When a drawSingleGridSync request is still waiting, the unchecked draw's reply carries that request's stamp. It gets matched and consumes the callback, handing the caller a grid it never asked for. The fix is to always send stamp 0, which no checked request uses, so the reply never matches. I'd rather do that than give unchecked draws their own stamp counter, because they don't need a reply routed anywhere.

The prepared listener setters store the listener and, if prepared, call it at once. Passing null to clear it then throws. I'll guard the call with a null check in both GridManager and MarkerManager. Tests should cover two things. First, a checked draw whose reply is still out keeps its callback null after an unchecked draw is processed. Second, clearing either listener after readiness doesn't throw.